The reviews list binding in ReviewsListModel no longer builds: it uses the dimenPixelSize extension from the animation package, and that helper can no longer be used. Each review row still needs its activity_vertical_margin top margin, so the module must compile with the spacing unchanged.

Right now ReviewsListModel inflates a ProductReviewsBinding for each review and gives it MATCH_PARENT by WRAP_CONTENT LinearLayout params. The top margin is set through container.context.dimenPixelSize(DimenRes.activity_vertical_margin), imported as animation.dimenPixelSize. That is why it fails to build. Related code is moving to the same kind of API: TextShapeHelper now uses the named MaterialShapeDrawable methods, view visibility uses setVisible and setGone, and ProductAnalyticsTracker is called directly rather than through instance.

The animation package has ClipboardUtils.dimenToPx(context, res), which takes the context as an argument. I'll call that in place of the extension and swap the import. The name is unclear for a dimension helper, but it is the one available. I should check that it returns a pixel size, and rounds it, the same way dimenPixelSize did, so row spacing doesn't drift. No other logic changes. A simple check is that the first inflated review row has a topMargin equal to the resource's pixel size.